The write helpers in PreferenceUtil (putInt, putString, putLong, remove) need to be renamed to putInt2, putString2, putLong2 and remove2, so write calls are clearly told apart. The read helpers keep their names, and every caller must switch to the new names.

Today each static write helper in PreferenceUtil lazily calls initPrefs when the shared prefs field is null, then edits and commits. On the read side, getString falls back to "" and getInt to -1. I only want the names of the four write methods to change. Their bodies stay as they are, and so do the getters and the lazy-init path. The reason is probably that the old plain names are too easy to confuse with other same-named preference calls in the project.

I could keep the old names as deprecated aliases that forward to the new ones. I won't, because removing them outright makes every leftover call site fail to compile, so none gets missed. That means I still need to check every caller across the project and update it. A test should write values with putInt2, putString2 and putLong2 and read them back. It should also confirm that after remove2, getInt returns -1 and getString returns "".